The topic article list no longer compiles against the updated shared comment, like and dialog APIs. The like callback's `like` value is now nullable, the comment dialogs expect a mutable cover-URL list, and the confirm dialog's cancel label slot no longer accepts null. The screen needs to build again and keep the same behaviour.

In TopicArticalFragment four call sites pass values the shared APIs probably no longer accept. The like callback assigns `like` straight to `is_fav`, which needs a non-null Int. The comment input dialog and the comment bottom dialog both receive `model.n_cover_url` as it is, but they now appear to take a mutable list. The confirm dialog gets `null` for what looks like its cancel-button text. The same fixes are being applied in TopicHotFragment, ShortVideoFragment and FollowFragment, so I follow that pattern. I coerce `like ?: 0`, pass `n_cover_url.toMutableList()`, and supply "取消" as the cancel label, matching ShortVideoFragment.

Copying the list with `toMutableList()` is better than changing the model's field type, because the dialogs get their own copy and the model is left alone. The `like_num` branch still checks `like == 1`, so a null `like` still counts as an unlike, the same as before. The existing comment notes that rows are looked up by index when the callback arrives, and this change does not address that. There is little to test beyond a clean compile. It is worth checking that a null `like` stores 0 and that the dialog shows the cancel text.